The simple POI info model stores the collect status and collect count as ints. Large favorite counts from the server can overflow that type or fail to parse, which breaks display of POI collect data. Both fields should hold values as wide as the server sends.

SimplePoiInfoStruct maps the JSON keys "collect_stat" and "collect_count" through @SerializedName into private int fields, with int getters and setters. A popular place's collect count can go past the int range. Gson then either fails on the number or cannot hold it, and the whole POI object is lost or shows a wrong count. I am widening both fields and their accessors to long. That keeps them numeric, so existing code that compares or adds to them keeps working with only type adjustments. Turning them into String, as the fuller POI model does for its count, would make every caller parse the value.

The status probably never needs 64 bits. I widen it anyway so the pair stays consistent, and because the new collect/favorite widgets may pass it around with the count. Every caller of getCollectStatus, setCollectStatus, getCollectCount and setCollectCount needs a check: int locals will no longer compile, and narrowing casts would bring back the overflow. A test should deserialize a collect_count larger than Integer.MAX_VALUE and confirm the getter returns it exactly. Small values and a missing field should still parse, with a missing field defaulting to 0.